When a MySQL row update or delete involves columns from several tables, the generated key condition can pull in a same-named column from a different table. For example, two tables may both have an `id`. The WHERE clause then matches wrong or extra values. Key conditions should only use the referenced table's own columns.

`keyConditions` walks every column in the result set. For each column whose name appears in `refColumn.getRefColumnNames()`, it adds a "name = ?" condition and pushes that column's original-or-current value as a parameter. The match is by name alone. With a join, where two tables share a key name like `id`, both columns qualify. The statement then gets a duplicated condition, and one of its parameters comes from the other table's value. That can make the update hit no row or the wrong row. The fix is to also require that `column.getTableName()` matches `refColumn.getTableName()`. I compare case-insensitively, since MySQL table-name case can vary by platform.

Qualifying the emitted column name with its table isn't enough. The statement targets a single table anyway, and the real problem is the wrong parameter value. One thing still needs a look: if table names can come back null, for example on computed columns, `equalsIgnoreCase` would throw. A test should join two tables that share an `id` column, edit a cell in one of them, and check that the generated condition has a single `id = ?` bound to that table's value.